Under Robolectric, any screen that plays a sound fails in tests, because the media player there recognizes no audio file. Tests that open screens, both the harness-based ones and the standalone launch test, need sound playback to work like a short, ordinary clip.

The harness's setup sets up the proxy and takes the application from RuntimeEnvironment, but it tells Robolectric's ShadowMediaPlayer nothing about media. The shadow needs a MediaInfo for every data source. Without one, whatever the app plays probably fails when it is prepared or started. That matters now because the new screens test opens every activity in the manifest, and some of them likely play sounds. I could register each sound's DataSource one at a time, but then I would have to list every asset and keep that list current. A MediaInfoProvider that returns the same MediaInfo(300, 0) for every source handles all of them at once.

I make it a public static method, not something inlined in setup. LaunchApp does not extend the harness but still launches the app, so it needs to call the method at the start of its own test. Setup calls it too. The provider is static state on the shadow, so I call it in each test rather than trust that it carries over between tests. A test should confirm that screens which play sound open and lay out, and that the launch test gets through as well.